The run method of GuiSelectorTabTask declares two locals, a counter `i` and a computed `size`, that the method no longer appears to use. They add noise and compiler warnings. The cleanup should leave the task's behaviour unchanged and make the method easier to read.

In `run`, the task sets its monitor title and creates a throwaway `UtilOrganism` only to fetch the organism list. It also declares `int i=0` and computes `size` as twice the organism count plus two. Those two look like leftovers from progress reporting. Nothing in the part of the method I'm working in seems to read them, though I still need to scan the rest of `run` to confirm that neither is used in a loop or a `setProgress` call further down. If either is used, removing it would break compilation, so the compiler will settle the question quickly.

I'm only deleting the declarations. I'm not rewiring progress reporting, because that would change behaviour and this is meant to be a pure cleanup. The organism list, the KEGG/Reactome pathway lists and the `rigga` map stay as they are. No test needs new assertions. The existing behaviour should be unchanged, and a clean build with no unused-variable warnings is the check.